The test helper for the reservation screen can only fill in the form and tap reserve in one step. Some tests need the form filled in without tapping reserve, so they can check the screen or act on it first. Existing callers of reserve must behave exactly as they do now.

Right now `Screens.reserve` picks the date, the start time and the end time. It then types the content and the register, and finally clicks `btn_reserve`. Because all of that lives in one method, a test that wants a filled form but no submission has two bad choices. It can copy the five calls, or it can go through `reserve` and lose the chance to inspect the screen before the tap. I also considered a boolean flag on `reserve` to skip the click. I'm not taking it, because call sites would read worse and the method would do two different jobs.

Instead I'll move the five filling steps into their own public static method with the same parameters. `reserve` will call it and then click. Keeping the same order matters, since the time pickers may depend on the date being set first. Existing callers of `reserve` shouldn't need any change, though I still want to check each of them. A test should use the new filling step by itself, assert that the screen is still the reservation screen with the fields set, and only then tap reserve or navigate away.